SearchNode needs to be brought in line with the rest of the search code. Its sibling SearchNode2 and the shared PermutationTable base now use one common set of field names for a node's working values, depth, incoming move, leaf marker, combination table, collected moves and pruning counter. The level holder class is also now referred to as ArrangerHolder elsewhere, for example in HandAnalyzer. SearchNode still uses the old names, so it probably no longer builds. It should use the shared names while building exactly the same tree, pruning the same repeated moves and returning the same pending tokens as it does today.

Today the SearchNode constructor stores the values it is given in cells, the depth in depth and the incoming token in move. It splits off groups of four as pending type 7 tokens and then runs applyStep over a fixed set of steps. Step 9 runs only when ArrayHolder.level is outside {0, 1, 2, 10, 11, 12, 20, 21, 22} and fewer than 15 cells remain. Steps 10 to 12 are skipped for levels 20 to 22, and step 3 runs only below 20 cells. A node that ends up with no children sets isLeaf and tokenizes its remaining cells into pending. Then cells is set to null. Elsewhere in the class, collectMoves fills collected, duplicate tokens bump prunedCount, and step 12 builds its combination table in values.

The trouble is naming, not behaviour. SearchNode2 now assigns buffer, size and current in its constructor. It sets reversed for a leaf and fills permutations for the combination table. HandAnalyzer and SearchNode2 both go through ArrangerHolder for the level. These fields are probably declared once in PermutationTable, so SearchNode's old identifiers no longer resolve. I'll rename them in this file to match: cells becomes buffer, depth becomes size, move becomes current, isLeaf becomes reversed, values becomes permutations, collected becomes history and prunedCount becomes combinationCount. ArrayHolder.level becomes ArrangerHolder.level. Of these, I can only confirm from SearchNode2 and the holder references that buffer, size, current, reversed, permutations and ArrangerHolder are the names now in use. That history and combinationCount exist under those names in the base still needs a look before I rely on them.

I could keep SearchNode-local fields under the old names and copy between them and the inherited ones. That would leave two copies of the same state, and getPending and collectMoves would read one copy while SearchNode2 reads the other. A plain rename keeps a single source of truth. The name reversed for the leaf marker is unclear, but it is the shared name and SearchNode2's comment already uses it to mean "leaf". So I'll keep the existing comments that say isLeaf is set exactly when no step adds a child, and that getPending relies on it.

There are a few spots to be careful with. The constructor parameter is still called cells, so every field reference must go through buffer, or through self.buffer where the code uses self. Otherwise the parameter would silently be used instead of the field. The step 4 branch reads the field unqualified as buffer.length before indexing buffer[3], and that bounds check has to stay. The thresholds stay as they are: 15 and 20 here, even though SearchNode2 uses 25 for step 9. The 5-bit key packing in step 12 is untouched apart from reading from permutations. Clearing permutations after the loop and clearing buffer at the end of the constructor both stay.

The rest of the code has to agree too. Any remaining uses of ArrayHolder across the project need the same rename. PatternScanner already uses values and duplicateCount, and HandAnalyzer constructs ArrangerHolder. Any code that reads SearchNode's old field names directly, rather than through getPending, probably needs checking as well.

A test should pin down that results are unchanged. For a fixed hand and level, getPending should return the same token sequence as before, including the type 7 tokens for groups of four and the current move appended for non-root nodes. Duplicate candidate tokens should still be skipped rather than added as children, with the counter incremented. The level gating should still hold: step 9 runs only outside the listed levels with fewer than 15 values left, and steps 10 to 12 are skipped for levels 20 to 22.